LearnActivity no longer compiles against the reworked shared layer. The Callback interface has moved to a new package. The base activity's lifecycle hook, the billing helper's methods, the settings accessor, the network check and the pager adapter's permission-helper setter have all been renamed. The sibling screens (Practice, Test and the two language choosers) are being moved to the new names at the same time. LearnActivity needs the same treatment with no change in behaviour. Category learned-marking, lazy meaning lookup, translation into the user's chosen language and the auto-play/transcription switch setup must all keep working.

Today LearnActivity imports Callback from app.conversation.data.repository. It overrides loadData() to sync switch_auto_play and the other switches with AppPrefs. It reaches its data and persistence through getBillingHelper(). It marks a category learned with setCategoryLearned in two places: the LearnListener's onFinish and openTestScreen. Both are guarded by !category.getIsLearn(). It fetches missing meanings with loadContentMean for page 0 up front and for each selected page afterwards. It opens the translate dialog with getPreferences().getLanguageId() as the target language, but only if NetworkUtils.isConnected. None of those names exist under the new shared API, so the file has to be moved over.

The mapping follows what the sibling screens are doing. TestActivity and PracticeActivity turn their learned-marking into bookmarkItem. ChooseLanguageActivity now stores the chosen language through getSettings().setLanguageMeanCode, so the reading side here must use getSettings().getLanguageMeanCode(). If it does not, the translate dialog would read a different value from the one the chooser writes. The other substitutions are isNetworkAvailable for the network check, translate for loadContentMean (same arguments and Callback<String>), setPermissionHelper for the adapter's setHelper, and the new Callback package. The name bookmarkItem is unclear for what is really "mark this category learned". I will still use it, so that every screen goes through the same helper call for the same flag, rather than inventing a local alias.

For the lifecycle, the other screens collapse both initData and loadData into onLateInitialize, and I do the same here. The override keeps calling super first and keeps its body as it is. That includes the warning comment: setChecked can fire onCheckChanged, which writes the same preference back and, for transcription, posts an ItemState. The open question is whether onLateInitialize runs at the same point loadData did, after the views are bound and the adapter exists. This still needs a look in BaseActivity. If it runs earlier, the switches could be null, or the ItemState could reach a listener that is not registered yet.

The edge cases are mostly about keeping what is already there. The getIsLearn guard stays in both places, so the flag is written only once. The "en" source language and unitIndex still go into openTranslateDialog, and any exception still becomes the message_error toast. The initial meaning fetch still reads index 0, which always exists because of the trailing Conversation. The per-page fetch still writes by the captured position. I need to check that translate calls back with the same semantics as loadContentMean, meaning a single onSuccess carrying the meaning string. If it does not, the adapter update in the callbacks would be wrong.

Beyond this file, LearnPagerAdapter and LearnView probably need a look to confirm they match the renamed setter. Any other caller of the old billing helper names will surface as a compile error once the old methods are gone.

A test should pin down four things. Finishing a category that is not yet learned records it as learned exactly once, and an already-learned one records nothing. The translate dialog receives the language code set on the language-choice screen. The first page's meaning is requested even though no page-change event fires for it. Without a network, no dialog opens.